A button in the signing flow whose label comes from TextButtonContent shows the cancel/dismiss word, so users see "cancel" on a button meant to sign. It should show the sign button's label. The login and delivery screens should keep their own wording if that label changes.

TextButtonContent is a stateless Function3 singleton. When it is not skipping, it renders R.string.text_7f1300c2, and its doc calls it the dismiss of the signing confirm dialog, reached through SignComposables.signButtonLambda. That attribution looks off: it is wired through a lambda named for the sign button, yet it draws the cancel word. I plan to switch it to R.string.sign_button and rewrite the doc so it only says it renders sign_button. The skip branch stays as it is. I am not turning it into a parameterised label like the ButtonLabel now used by DependentListComposables, because this instance is a stateless singleton with exactly one word.

sign_button is currently shared by LoginForm, DeliveryMenuContent and SignActionsSingletons (kind 2). Those move to login_sign_in and contract_sign so the sign_button text can fit this button without changing theirs. Those resources have to exist in every locale, which still needs a check. A compose test should confirm the signing button shows the sign_button text, and that the login button and the delivery menu "sign" item show their new strings.